This class reads and writes its three stored secrets through a helper under an unclear package path that has nothing to do with the app or its framework. Related screens (K-line chart, splash, link picker, user config) call the same kind of helper the same way. We want every storage call here to go through the framework's shared data helper, so storage access is consistent and readable across the codebase. Stored keys and values must stay exactly as they are, so existing user data keeps loading.

Today each load method reads a raw string with com.microsoft.clarity.o8.b.p(context, key) and passes it to encryptText, which matches the doc comment saying callers get the encrypted form. Each save method runs decryptText on the value and writes it with com.microsoft.clarity.o8.b.C. saveThirdSecret also pushes the value to HomeRepository.getInstance6().setUserId, and getThirdSecretRaw returns the stored string unchanged. The logic is fine. The trouble is that the storage calls go through a class whose package name says nothing about what it does.

The same calls in other classes, such as InitPresenter, LinkListFragment and UserConfigController, move to com.jess.arms.utils.DataHelper with the same method names (p, q, n, C, d, y) and the same arguments. The o8.j and o8.g calls move to ArmsUtils and PermissionUtil. So the lowest-risk fix here is to swap only the class prefix and keep the method names and argument order, rather than bring in a new preferences wrapper or rename methods. That keeps the keys storageKeyFirst, storageKeySecond and storageKeyThird pointing at the same stored entries, assuming DataHelper.p and DataHelper.C probably read and write the same preference store. I still need to check that assumption against DataHelper. I'm leaving encryptText, decryptText and the HomeRepository side effect alone.

The edge cases are values written before the switch: a missing key should come back from p the same way as before. A test should save each secret and load it back to confirm the round trip through the helper. It should also check that getThirdSecretRaw returns exactly what saveThirdSecret stored, and that setUserId still gets the value passed in. The remaining files with o8 references need the same treatment.